The "Ora in TV" screen's click handler no longer matches the activity it drives. It still calls the old filter and guide reload methods, reads the old channel-group and day-counter fields, and routes through the old navigation helper, so it falls out of step with the reworked screen. Opening the history list also skips its fade animation, because the transition is requested before the new screen starts. The filter toggle, the previous and next day buttons, the history entry and the live, film and series shortcuts should all work against the current screen, with a fade on every navigation.

Today the listener switches on a mode number. Mode 0 flips the filter between PREFERITI and TUTTI, then calls updateFilterChips and loadGuide. Modes 2 and 4 step a day counter called requestCounter down or up, clamp it with an opaque helper, com.bumptech.glide.c_2.l, to the range from -archiveDays to 1 of the channel group in channelGroups, and start a schedule load through a generic coroutine launcher using a lifecycle scope and an unexplained trailing 3. Mode 1 opens ElencoActivity in "recenti" mode. Modes 6, 7 and the default open the live, film and series lists through Navigator.openList.

The activity has moved on. The field that held the open channel's schedule is now guida, typed as ContentCard, and the day offset is giornoPalinsesto, documented as running from -archiveDays to +1. The filter and reload entry points are now aggiornaFiltro and CaricaRequest, which is also what ClickDispatcher already calls when a filter chip is pressed. The listener has to follow these names, or the two paths that change the filter diverge. I read and write the day through getGiornoPalinsesto and setGiornoPalinsesto and fetch the guide with getGuida, rather than touching fields directly.

For clamping I use kotlin.ranges.RangesKt.coerceIn. It says exactly what happens and drops the dependency on an image library helper whose name tells nothing. One edge case needs a look: coerceIn throws if the minimum exceeds the maximum, so a negative archiveDays below -1 would crash. archiveDays is probably never negative, but I want to confirm that where it is parsed. The rule that a load starts only when the clamped value differs from the current day stays as it is. Pressing "previous" at -archiveDays or "next" at +1 does nothing, and if no guide is loaded both buttons stay inert. I keep the second null check on the guide before loading, since it costs nothing.

Starting the schedule load inline exposes coroutine plumbing, the scope lookup and the default-arguments mask, in a Java listener. I would rather give LoadScheduleTask a single static entry, avvia(activity, guide), that owns the scope and launch details. Both day buttons then make one readable call. That entry point has to exist on LoadScheduleTask and needs checking when I write it.

The history case has a real ordering bug. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity means the fade never applies. I move it after startActivity and leave a comment so it does not drift back. The list shortcuts move to ActivityNavigator.openList. It takes the same four arguments, adds categoria and intestazione only when they are not empty, and already applies the fade after starting the activity. With the empty strings these shortcuts pass, ElencoActivity picks its own title. The history case keeps its explicit intent, because it deliberately passes an empty categoria and the cronologia title, and openList would drop the empty category.

A test should check several things. Mode 0 toggles between PREFERITI and TUTTI and triggers exactly one chip refresh and one reload. The day buttons clamp at -archiveDays and +1 without starting a load at either bound, and start exactly one load otherwise. With no guide loaded, nothing happens. History opens ElencoActivity with livello "recenti", an empty categoria and the cronologia header, and the fade is requested after the start. Each shortcut opens its matching livello.